Several screens call helpers on the shared AppUtils class under names that no longer match it. The same job goes by different names in different places: the alarm label, the image saved before sharing to QQ or QQ Zone, and the IMEI text. The calls need to line up with AppUtils's current helpers so the app builds and each of these jobs is handled one way everywhere. Every existing fallback must keep working as it does now.

This activity has three calls that need to match. The header IMEI line sets tvEquipmentImei through AppUtils.formatImei. It falls back to R.string.unknown when getDevice() is null or the IMEI is empty. The QQ Zone path and the QQ path each save the bitmap with AppUtils.saveBitmap. The QQ path does this inside a storage permission request. Both share only when the returned path is non-empty, and otherwise show the error. I will point these calls at getLastFive and saveQrImage. The null and empty checks and the empty-path branch stay as they are. The same renames are happening in the bike detail activity and the status presenter, so one direction works for all of them. I could add aliases under the old names in AppUtils instead. I'm not doing that because it keeps the duplicate names this cleanup is meant to remove.

One thing still needs a look. The name getLastFive suggests the header now shows only the tail of the IMEI rather than a formatted full value. The comment above the line talks about a "formatted IMEI", so it probably needs rewording. The bike detail comment that mentions formatImei needs the same treatment. I also want to check how getLastFive handles an IMEI shorter than five characters. A test should cover three IMEI cases: a null device, an empty IMEI, and a normal IMEI. It should also confirm that an empty save path produces the error and no share for both QQ and QQ Zone.